The set-new-PIN screen does not build. Its view binding import points at a package that does not resolve, and the callback helpers it relies on cannot read the screen's binding, mobile number, OTP session id or log tag. Even where it compiles, the PIN-setting observer is only constructed inside the coroutine and never runs. The screen should compile, its helpers should reach its state, and its observer should run.

Right now `SetNewPinActivity` imports `databinding.MpinBinding`. The sibling activities use bindings under `com.dp777.live.databinding`, so this import probably does not match the generated class for this layout. The fields `binding`, `mobile`, `otpSessionId` and `logTag` are private or plain properties. The helpers in `app.auth.callbacks` that drive this screen, such as `SetNewPinObserver`, `SetNewPinTextWatcher` and `FocusChangeListener`, probably read them directly. The `lifecycleScope.launch` block only calls `SetNewPinObserver(this@SetNewPinActivity)`, which creates the object and drops it, so nothing is ever collected.

I will import `ActivitySetNewPinBinding` aliased as `MpinBinding` so the rest of the file keeps its type name unchanged. I will drop `private` on `binding` and mark the other fields `@JvmField` so they show up as plain fields, the same way `VerifyMobileActivity` and `SetNewMPinActivity` do. The observer becomes `SetNewPinObserver(this, null).invokeSuspend(Unit)`, matching those siblings. I still need to check that its constructor accepts a null continuation. The launch stays before the focus, listener and intent-extra setup, as the comment there describes, and it is still cancelled when the activity is destroyed.

A test should check that the screen compiles. It should also check that a `registerViewModel` emission actually reaches the observer while the activity is running.